The shared app constants have drifted. Different screens read the same settings under different names: several names for the native banner placement id, two or three different objects for the server-provided demo-ad data, and separate keys for the saved language and the how-to-use link. The login screen in particular may pick up a different, possibly unset, value than the other screens. Every screen should read one agreed set of settings. That way banner ads, the demo-ad image, the language choice and the how-to-use link behave the same everywhere.

The login screen reads its settings from several places. The popup's demo-ad image comes from the first entry of AppConstants.AD_CONFIG.ads. The banner is built with NATIVE_BANNER_AD_ID. The locale is chosen from prefs under LANGUAGE_PREF_KEY, where 0 means English and 1 means Hindi. The help button opens HOW_TO_USE_URL. Other activities point the same concepts at yet more names, including userResponse, nativeAdUnitId and nativeAdsId. Whichever field a given screen happens to use may not be the one that actually gets populated, so behaviour probably differs between screens.

I'm settling the whole project on one vocabulary: userDetails.defaultData for the demo-ad data, nativeBannerPlacementId for the banner, SELECTED_LANGUAGE for the saved language and howToUse for the help link. I'm renaming at the use sites rather than adding aliases. Aliases would keep two names alive that could be set independently, and the drift would come back. The same renames have to land in the language, leaderboard, status, video detail and downloaded-list screens and in the remaining files, so that the old names can go away and the compiler flags anything missed. One stale comment in the language screen still mentions AD_CONFIG.ads and should be updated too.

The popup in this screen reads defaultData.get(0) without the null check the other screens use, so it still needs a look. I also need to confirm that SELECTED_LANGUAGE is the key the language picker writes; otherwise the login screen would silently fall back to the unchanged locale. Tests should pin four things: a saved language of 0 or 1 applies English or Hindi on login, the banner uses the shared placement id, the demo image comes from the first defaultData entry, and the help button opens the configured link.